Several names in the boost dialog and the song list say something other than what they do, which keeps misleading anyone reading or changing this code. The per-song setting called "filter" actually holds the chosen output format, as an index into the extension tables. The spinner listener is named after volume, although it picks a format. The select-all listener really applies the choice to every pending song. The list's "swipe" flag tracks a drag. Redundant view casts add clutter. Names should match meaning, and behaviour must stay exactly the same.

Right now the dialog copies the spinner position into the static `selectedIndex` through `VolumeSelectedListener`, and restores the spinner from `song.settings.filter`. On apply, it writes `selectedIndex` back into `settings.filter` and sets `extNew` from `StringArrayHolder.extensionValues[selectedIndex]`. That happens for the single song, or, when applying to all, for every pending song except index 0 while `WorkerService` is running. The card adapter then shows `extensionLabels[settings.filter]`. So the field is clearly an extension index, and "filter" hides that. A reader could easily think it is an audio filter or a boost level.

I am renaming the field to `extensionIndex` and not just adding a comment. The name is read in the dialog, in the adapter's bind, and probably in other places, and a comment would only sit in one of them. For the same reason the listeners become `FormatSelectedListener` and `ApplyToAllListener`, and `swipeActive` in `BoosterListFragment` becomes `dragActive`. The adapter's `onItemClear` comment already says the flag is about a drag ending, and `finishActionMode` resets it as well. The dialog's doc comment on `selectedIndex` has to name the new field too. I keep the spinner field and its `spin_vol` id as they are for now, along with its cast, so the layout files stay untouched.

The main risk is persistence. If the settings object is serialized by field name, for example to preferences, JSON or a database column, renaming `filter` could silently drop saved format choices or fall back to index 0. I still need to check how `song.settings` is stored and whether `song.update()` writes it by name. The renamed listener classes also need their files and any other references updated, and every read of `swipeActive` across the project has to move to `dragActive`. In `onItemDismiss` the call becomes `deleteItem(i)`. I need to confirm that this does what `stopItem` did before the song is removed from `pendingSongs`.

Dropping the casts on `findViewById` depends on the generic version of that method being available with the project's compile SDK or support library. That needs confirming, because otherwise these assignments will not compile. The targets are typed fields such as `Button`, `ProgressBar` and `TextView`, so inference handles them once the generic method is available.

A test should pin down that behaviour is unchanged. Opening the dialog must select the spinner item matching the song's stored index. Applying to one song must set both the stored index and `extNew` to `extensionValues` at that index. Applying to all must skip position 0 only while the worker is running. The card must show the matching `extensionLabels` entry. A previously saved setting should also load with the same index after the rename.